Code that handles height/weight rows still refers to the row type by the flat name HeightWeightManagementUiState$Item. That type is now a nested Item inside HeightWeightManagementUiState. The callback wrapper and its neighbours need to compile against the nested form so the row-click callback keeps working.

In CallbackWrapper, case 19 imports HeightWeightManagementUiState$Item, casts its argument to it, and passes it to callback.invoke. HeightWeightManagementUiState is now an outer class with nested Item, ColorState and UiState types, so that import has nothing to point at. The fix is to import the outer class and cast to HeightWeightManagementUiState.Item. The other cases and the L5.l_2.a return stay as they are.

I am keeping the class named HeightWeightManagementUiState$Item$$Parcelable, because that name looks like a naming convention the parcel code depends on. Only references to the model type itself change. ComposeScreens (HeightWeightItemRow and its ColorState locals) and the lazy-list item class need the same switch to the nested names. That class also has HospitalUiState$HospitalItem, which probably moves to HospitalUiState.HospitalItem as well. Any remaining '$' references to these types still need a search. A test should pass an Item through kind 19 and check the callback receives the same instance.